Every adapter that shows order icons has to null-check the source and delivery-company icon URLs itself and clear the view when one is missing. This repeats the same logic in many places and is easy to forget. Instead, the image loader should accept a missing URL and leave the view cleared.

Today DFAdapter reads order_source_icon and ps_company_round_icon into locals. If an icon is present it calls loadRound or loadCrop. If not, it calls setImageDrawable(null) on the view, so a recycled row shows no stale icon. YuAdapter, NewAdapter and OrderListAdapter do the same for the company icon with a let/elvis chain. OrderListAdapter does it twice. The reason is that loadRound and loadCrop only take a non-null String.

I'll push the null handling into ImageLoaderImp. loadCrop and loadRound will take String?. show will still record the URL in the requests map, which becomes WeakHashMap<ImageView, Any?>, and will set the holder drawable. It then returns early when the URL is null. Because loadCrop and loadRound with a URL go through show, the holder is always set. For these calls the holder is null, so the view is cleared exactly as before, and the map entry is overwritten. A decode still in flight for an earlier URL then probably sees a mismatch and is dropped, though I need to check that post-back comparison. Each adapter call site collapses to a single call.

A test should check that a null URL clears a view that had an image, and that a pending load for that view does not land afterwards.